The integer passed alongside the response in our ResponseCallback overrides is named inconsistently: resultCode, code, id, key, dataType, msg_id and more. This misleads readers about what the value means. Every override should use one name, requestId, so the meaning is clear everywhere.

In this presenter, both ResponseCallback<SuperPojo> overrides call the second onSuccess parameter resultCode. The first calls saveConfig(config). The second caches the config with AppCacheUtils.BriefConfigCache.setAuthInfo and carries on with the success steps. Neither body reads the integer. The name resultCode suggests a server status, but in GroupInfoPresenter the same position holds a request code the caller chose: handleResult switches on values like 17 or 24 that are passed to postRequestWithTip. So the value identifies the request. Renaming it requestId matches that meaning and the name the other presenters are getting.

This is a rename only. Because the parameter is unused here, nothing else in this file depends on it and behaviour stays the same. Java does not tie override parameter names to the base declaration, so this compiles on its own. The ResponseCallback declaration probably deserves a look so its own name agrees. No new test is needed; an existing build and the current success flows are enough to confirm nothing moved.